Several card-playing test classes copy the same setup by hand. Each one starts the game once against a Cultist and begins a fresh Cultist fight before every test. The duplication is easy to get out of step. One shared place for this setup is wanted, so each test class keeps only its own tests.

UncommonRareCardsTest has its own static @BeforeAll method, start, which calls Host.clean() and then Host.start("Cultist"). It also has a @BeforeEach method, fight, which calls Host.fight("Cultist"). PowerPatchTest, CommonCardsTest, FirstCommitCardsTest and ModPowersTest carry the same two methods word for word. I'm moving them into an abstract base class in the same package, with one comment explaining the lifecycle. Each test class then extends it and drops its BeforeAll/BeforeEach imports. JUnit 5 runs inherited static @BeforeAll methods and inherited @BeforeEach methods, so the timing stays as it is: one start per class, then a new fight per test. I prefer this to a JUnit extension because an extension would be more ceremony for two calls.

I'm renaming the methods to startGame and newFight. If a subclass had a method of the same name, the inherited one could be hidden or overridden and skipped. ModPowersTest calls Host.fight("2 Cultists") inside one test. That call runs after the base @BeforeEach, just as it does now. The tests themselves don't change. The check is that every class still passes, and no class needs its own setup.